The test classes across the mods each carry their own copy of the same scaffolding. There is a private helper that formats a living entity's potion effects, an inline icon register whose icons print their registered name, the loop that steps on and clicks each effect block on server and client worlds, and the stone-chunk fill and ore count for the ore generator check. The copies can drift apart and make each test long. These tests should use the shared test support class, keeping exactly the same assertions and expected values as today.

Right now YoutubeBlocksMainTest defines its own private static effects(EntityLivingBase). It walks entity.effects and joins each effect as "id:duration:amplifier" with spaces. TestSupport already has a method with the same body, so the two can only drift. The armour test builds an IIconRegister lambda that returns an IIcon whose toString is the registered name. The effect-block test creates a server and a client World and runs a loop over the table of blocks. For each block it checks the step effects on the server, the click effects on the server, and that a client click gives no effects, asserting that both clicks return true. The ore generator check fills x 0 to 15, y 0 to 63, z 0 to 15 with Blocks.field_150348_b using func_147465_d. It runs YoutubeOreGenerator with Random(1) and then counts BlockYoutuberOre over the same box.

Most of that is written out almost word for word in the other mods' tests too. The effect-block loop in the sibling YoutubeBlocksMainTest is identical, and the sunglasses test in YoutuberItemsMainTest has the same naming lambda. The need is to have each piece written once. I'll put the icon register into TestSupport as a NAMED_ICONS constant that returns the name unchanged. The effect-block loop becomes assertEffectBlocks(String[][]), taking the same row shape: block name, step effects, server click effects. Both the server and client worlds are created inside that method, so callers never see them. This test then calls TestSupport.effects, NAMED_ICONS and assertEffectBlocks. It drops its private helper and the imports that no longer have a use: IIconRegister, IIcon, EntityLivingBase, PotionEffect and Blocks.

The ore check no longer needs the server world from the effect loop. It takes a fresh world from TestSupport.stoneChunk() and asserts TestSupport.countInStone(world, BlockYoutuberOre) > 0. stoneChunk's doc says chunk 0, 0 is stone up to height 64 with air around it. That should match the old 16 by 64 by 16 fill, but I still need to confirm it uses the same block and bounds. I also need to check that countInStone scans that same box, or the ore count could quietly change meaning. The same generator seed, Random(1), and the same chunk coordinates are kept.

I could have moved the whole armour loop into shared code too. But the pieces, effects, sheet numbers and icon names belong only to this mod, so only the register is worth sharing. Another option was a version of the register that strips the mod prefix. The sibling test's register currently strips "youtubeblocks:" in toString, so sharing one register means picking one behaviour. Keeping the full name serves this test and the items test unchanged. The sibling test strips the prefix from its joined side string before comparing. Its assertSame check on sides 0 and 6 still compares icon objects, so it is unaffected.

An edge case is that the shared loop uses GameRegistry.blocks.get(row[0]). A misspelled name would give a null block and a NullPointerException instead of an assertion message, same as today. The assertion messages still carry row[0], so a failing block is still named. The Pewdiepie row's differing step and click durations for effect 9 (300 against 600) must still pass through the shared method, which compares row[1] and row[2] separately.

Tests need no new expectations. The point is that every existing table and string passes unchanged through the shared helpers. I'll run this test, the sibling YoutubeBlocksMainTest and YoutuberItemsMainTest to confirm nothing shifted. The ore check should still find at least one ore block with the seed fixed at 1.